The swipe-to-delete card view that our notification lists share now has one agreed contract for its delete/swipe callbacks, for closing a card from outside, and for setting the extra bottom gap on the last row. The collaborate-schedule adapter still uses its own older names for all of these, and so do the other notification adapters, each differently. It needs to move onto the shared contract. Deleting, suppressing the stray click after a closing swipe, keeping only one card open at a time, and the last-row bottom gap must all behave exactly as they do today.

Right now getView binds the card by calling setBottomGap with 0 for every row except the last, which gets the common divider gap. It installs a DeleteBtnListener with onDeleteClick, onClose and onStateChanged, and closes another open card with close(). The sibling adapters disagree with it and with one another: setBottomSpacing in one, onDelete or onSlideOpened in others, closeItem() in another. That drift is the reason to move the card view onto a single listener type. Every adapter then has to follow, and this one is part of that.

The mapping here is mechanical, and I keep each body unchanged. The bottom-gap call becomes scheduleLayoutUpdate with the same short values. The listener becomes SlideActionListener. onDeleteClick becomes onDeleteClicked, with the same AdapterClickToUpdateRemindStatus delete flow. The old onClose body, which marks the item closed and blocks the click on the closing UP, moves to onDragStart. The old onStateChanged body, which calls closeOtherOpenCard first and then walks the list, moves to onDragEnd. Inside that loop, close() becomes closeCard(). I could keep thin deprecated aliases in the card view instead, but with several adapters already each using different names, renaming at the call sites is clearer. The closeOtherOpenCard helper lives inside the anonymous class, so it should carry over untouched. I still need to check that the card view fires onDragStart and onDragEnd at the moments the old close and state-change callbacks fired. If it doesn't, click suppression and the one-open-card rule would shift.

The position captured at bind time is still used for both the delete index and setOpenState, so nothing changes there. To test it, I would check that the last row gets the divider gap and the others get zero, even after recycling. I would also check that a delete click removes the right item, that the swipe that closes a card does not also open its detail, and that opening one card closes any other visible open card.